The scroll view accessibility delegate still types its node-info parameter as the androidx AccessibilityNodeInfoCompat. The base delegate and the platform adapter no longer use that androidx wrapper. The delegate should take the project's own node-info wrapper so its override still matches the base class and the build compiles.

Today ScrollViewAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and imports that class from androidx. In the type-0 branch it reads the platform AccessibilityNodeInfo from the wrapper's node field. AccessibilityDelegateBase is being switched to a NodeInfoCompat parameter, and ViewAccessibilityDelegateAdapter now builds a NodeInfoCompat from the platform info and passes that in. Once that lands, this @Override no longer matches anything in the base, so it won't compile. Even if it did, it would never be called with the new wrapper.

The fix is to change the parameter type to NodeInfoCompat and drop the androidx import. I'm not adding an overload or converting between the two wrappers. The body reads nodeInfoCompat.node while the base reads .info, so I still need to confirm NodeInfoCompat exposes a node field. Other subclasses of AccessibilityDelegateBase probably need the same signature change. A test should check that the adapter's callback reaches this override and that the type-0 branch gets the same platform node the adapter wrapped.